When a picture is saved to a file, the device's media scanner is never told about it. The saved image does not show up in the gallery or other media apps until some later rescan. Saved images should appear right away once the file is written.

Right now the save routine creates the output directory on the caller's context. It then switches to Dispatchers.IO, opens a FileOutputStream on outputImage, compresses the bitmap at quality 100 in the chosen format, and returns the file. Nothing notifies the media store afterwards, so other apps do not see the image. The fix is to run a scan right after the write, on the same IO hop, so the notification cannot come before the bytes are on disk.

I'm moving the write-plus-scan into a separate block, SaveToFileLambda. It takes outputImage, application (as the context for the scanner), bitmap, format and a nullable last argument, for which I pass null here. I then hand it to withContext as a suspend CoroutineScope block. That needs an unchecked cast, which I suppress. The direct FileOutputStream import goes away because the write lives in the new block. I still need to check that the block closes the stream even when compress fails, and that it still writes at quality 100. A test should pin that the file exists with the expected content and that the scan is requested only after the write finishes.